On a question's posts screen, liking a post before every page has loaded stops the list from loading any more. Once the like is shown, scrolling to the bottom no longer brings in the rest of the question's posts, so later posts cannot be reached. A like should only change that post's heart and count, and the list should keep loading its remaining pages as usual.

Today `PostAdapter.toggleLike` copies the post with the flipped `hasLiked` and adjusted `numLikes`. It maps that copy into `snapshot().items` and passes `PagingData.from(items)` to `viewModel.setPostPagingData`, which the screen hands back to the adapter. That static `PagingData` holds only the items loaded so far and has no pager behind it. After a like, the adapter is no longer tied to the real paging source, and scrolling down has nothing left to load. Building the new list from the live flow would mean refetching or tracking local overrides, which is more than a like needs. Instead I'll change the shown `Post` in place: flip `hasLiked`, adjust `numLikes`, and call `notifyItemChanged(snapshot().indexOf(post))` so only that row redraws. The `PagingData` import goes, and the `PostViewModel` comment should stop saying its live data carries a republished list after a like. This needs `numLikes` and `hasLiked` to be mutable on `Post`, so I still need to check that and anything that depends on them being immutable.

The test should seed enough question posts to need three pages, 45 in all. It waits until at least 20 have loaded, then likes the first card and waits for the like count to show "1". Finally it scrolls to the end and expects all 45 items in the snapshot. That pins down both the visible like and the continued paging.